The Google ad wrapper tells the rotation logic which network it is by passing a bare 0, to adClick, setAdType, ShowCurrentAd and SwapCurrentAd. Its only explanation is a comment about "type 0". A reader has to know that 0 means Google and 1 means Amazon. The code should name the ad network directly so the two wrappers cannot drift apart or be misread.

Right now GoogleAd hands the literal 0 to four AdRotation calls. These are adClick in onAdLeftApplication, setAdType in the load callback, ShowCurrentAd and SwapCurrentAd. AmazonAd does the same with 1. Nothing in this class ties 0 to Google apart from the comment, so the meaning lives only in AdRotation. I'm replacing each literal with a named constant on AdRotation, googleAdType, alongside amazonAdType for the Amazon side. Keeping the constants on AdRotation, not on each wrapper, puts the definitions next to the code that switches on them. I still need to check that googleAdType equals 0, so behaviour stays exactly as it is.

The comment in onAdLeftApplication should say it reports a click on a Google ad rather than "type 0". The same cleanup is happening in AmazonAd and in the dialog request IDs in EMFMain and EMFFragment. I should make sure no other caller still passes a raw 0 or 1 for the ad type. Because nothing functional changes, a test only needs to pin the constant values and confirm that a Google ad leaving the app still calls adClick with the Google type.